The personal details presenter no longer builds against the APIs it depends on. The data exception, the user details UI model, the tracker, the profile repository's composite fetch, the address model and the country lookup now expose different member names and signatures. I want the presenter brought back in line so the project compiles again. Its behaviour must stay the same: the error messages, the keyboard handling, the reporting of unhandled link clicks, and the profile loading flow. The screen is unusable until this is fixed.

The presenter still uses the old member names. It branches on `throwable.reasonType` to pick the balance messages. It hides the keyboard based on `uiModel.phoneNumberValue`. It reports unhandled highlighted-text clicks through `tracker.trackError`. It passes `sections =` to `fetchCustomerComposite` and reads `primaryAddress?.countryIdValue`. Those members are now `reason`, `phoneNumber`, `logException`, the `parts` parameter and `countryId`. Each reference needs to move to the current name. The logic around them stays as it is: the same `when` branches on `ErrorReason`, the same `isNotEmpty` check, the same exception message, the same four profile sections, and the same `orEmpty()` fallback to an empty country id.

The one change beyond renaming is `loadCountryByIdV2`. It now appears to return a nullable country, and `personalDetailsUiMapper.toUiModel` probably still expects a non-null one. I could widen the mapper to accept null. That would spread a fallback decision into UI mapping with no clear sensible default. Instead I'll wrap the call in `checkNotNull`. A missing country then becomes an `IllegalStateException` inside `launchWithDefaultErrorHandling`, which probably sends it down the same generic error path as a failed fetch. This also covers the empty-id case: a lookup with an empty id that returns null ends up there rather than crashing the mapper later. I still need to confirm how the default handler presents that exception to the user.

Tests should cover a few things. `DataException` with `AVAILABLE_BALANCE` must still trigger `ShowFirstMessageAction`. A non-empty `phoneNumber` must trigger `HideKeyboardAction` and an empty one must not. An unknown click must reach `logException`. The fetch must request the expected parts. When the country lookup returns null, no profile should be shown and the default error handling should run.